The stored-logic extension's settings class throws UnsupportedOperationException on every call, so nothing that fetches it, or sets multi-catalog or multi-schema mode, can run. It needs to hold these two flags as real process-wide state that callers can set and read back. Parsing SQL into changes is a job for the SQL parser, not for the settings object.

Right now `Config` is nothing but throwing methods. `getInstance`, `setMultiCatalog`, `setMultiSchema` and `splitAndParseSqlToChanges` all throw `UnsupportedOperationException`. There are no getters, so nothing could read the flags back even if setting them worked. The SQL splitting method belongs with `SqlToChangeParser`. That parser's `getInstance` currently returns a `Config`, which is why the two got tangled. I'm giving the parser its own singleton and its own `splitAndParseSqlToChanges`, and removing that method and its Liquibase imports from `Config`.

`Config` becomes an eagerly created static singleton with two `volatile` boolean fields, `multiCatalog` and `multiSchema`. Each gets a getter and a setter. I'm using `volatile` rather than synchronizing because the flags are set and read from different threads, and nothing needs atomic compound updates. Both flags default to false. Any caller of `Config.getInstance().splitAndParseSqlToChanges` probably needs to move to `SqlToChangeParser.getInstance()`, and that still needs checking across the project. A test should confirm two things: `getInstance` returns the same object every time, and each flag starts false, reads back what was set, and doesn't affect the other flag. Because the state is process-wide, tests should reset both flags afterwards.